The chart-setup code in GraphActivity works out the vertical span of each chart (temperature, rain, humidity, wind) with a redundant int cast and doubled parentheses. This is noise that makes the span look like it might be fractional. The span computation should read plainly, and the axis ranges and steps the charts display must stay exactly as they are.

In each of the four chart builders, yStep is computed as the difference between upperbound and lowerBound, wrapped in a cast to int and two sets of parentheses. The result then picks the axis step: spans up to 8 get step 1, with further branches for the larger spans the comment describes. The cast only means something if the bounds are floating point or long. Both bounds are passed straight to setAxisBorderValues and are probably already ints, so the subtraction yields an int and the cast is a no-op. I still need to confirm the declared types of both bounds in each method before dropping it. If either were a float or double, removing the cast would stop the code compiling rather than change its behaviour, so the compiler catches that case.

I am making the same simplification in all four places and leaving the branching thresholds and setStep calls alone. I am not pulling the repeated logic into a shared helper, because this is meant to be a cleanup with no behaviour change. The same kind of tidying is going on elsewhere in the project, such as removing needless casts in the notification service. A test only needs to check that the axis borders and steps stay identical for sample bounds on each side of the 8 threshold.